The block-processing entry point on BlockTransform is still called processBlock, while the interface is being renamed to transform. CipherRound has to follow that rename so it keeps compiling and overriding correctly. Its documentation should also name the method by its new name.

CipherRound implements BlockTransform and overrides processBlock(byte[] plaintext, byte[] ciphertext). It does so on a BitsliceState that it holds by reference and updates in place. The method is rename-only in intent: the interface method is becoming transform. Because of the @Override annotation, a stale name would fail to compile rather than silently become a separate overload, which is good. The constructor's Javadoc mentions processBlock when it describes the NullPointerException on a null state, so that text has to change as well, or it points at a method that no longer exists.

I keep the body exactly as it is. Its comment stresses that the order of assignments to the reused scratch fields, such as w139, is part of the algorithm, so this is no moment to touch logic. The signature keeps the same parameters and the final modifier. The interface itself and every caller of processBlock probably need the same rename, and I still have to check them. A test only needs to confirm that transform gives the same output as before for a known block. It should also confirm that repeated calls keep carrying the updated state forward.